The water-testing screen for other sources reads the employee record from the local database and never releases it. The cursor from that query stays open, and so does the database handle once the screen goes away. Opening the screen over and over can leak resources and log warnings. The cursor and the database should be released properly, including when reading the row fails.

At the moment, `db.rawQuery` selects Name, District, Division, Block, Panchayat, Village and Mobile_No from tbl_employee_jalsahiya, calls `moveToFirst` and reads the seven columns into fields. The Cursor is never closed. The existing comment says that on an empty table `getString` throws inside the surrounding try, so a plain `close()` after the reads would be skipped in exactly that case. I'll wrap the reads in an inner try and close the cursor in its finally block. That releases the cursor whether the reads succeed or throw. The exception still reaches the outer handler unchanged, so the empty-table behaviour the comment describes stays as it is, including the blank landmark and the submit check that follows from it.

The activity's `db` field is also never closed. I'll override `onDestroy`, close `db` when it isn't null, then call `super.onDestroy()`. The null guard covers the case where the activity is destroyed before `db` was ever opened. Closing in `onStop` instead would break any later queries, such as the ones submit probably makes. A test should check that the cursor is closed when the table is empty and that the screen can be destroyed without a crash.